The downloader fragment carries dead code: init blocks that build throwaway HashMaps and a Handler, arguments read into locals that nothing uses, and preferences ("run_count", "base_url") fetched and then ignored. This clutters the class, triggers unused-variable and deprecation warnings, and misleads readers. Remove the dead code without changing any behaviour.

At present DownloadFragment has two init blocks. One creates two HashMap<String, String> instances and drops them. The other calls the no-argument Handler() constructor and drops the result. In the argument handling, prefix1 and prefix2 are read from the bundle next to videoName, but only videoName is kept. In the view setup, runCount and base_url are read from PrefsHelper, yet the code that follows goes straight to the urlEdittext hint, and nothing in view uses either value. I can't rule out use further down, so I'll check the rest of the method before removing them. These reads have no side effects I need: getInt and getString with defaults only read. The bare Handler() construction is deprecated and useless, and dropping it lets me remove the android.os.Handler import.

I'll delete these lines instead of wiring the values into something, because no caller seems to expect them to be used. videoName stays inside its try/catch, so a bad bundle is still handled as before. The same unused run_count and base_url reads appear in MXDownloaderFragment, MojDownaloderActivity has an unused base_url read, and HomeFragment has unused Bundle and list locals, so I'm cleaning those up at the same time. No new test is needed. A build with no new warnings, plus a quick check that the fragment still shows "Enter <name> Video Link here", should be enough.